On the category pictures screen, if I pull to refresh while offline and then tap "load more" once I'm back online, the next page doesn't build on the pictures still on screen. The list should show the pictures it was already showing plus the next page, as if the failed refresh never happened. Otherwise the list loses or misplaces content after a dropped connection.

In ShowImageListByCategory, loadMore rebinds the footer button to the latest page. On click it collects the ids of the displayed images into tempIds and runs SetList, which probably appends its results to imageListObtained. A pull-to-refresh probably resets or replaces imageListObtained before it knows whether the fetch will succeed. When it can't run offline, the field no longer matches what the list shows. The following "load more" then appends to the wrong base, even though tempIds came from the right list. I still need to check exactly how the refresh path touches that field.

The simplest fix is for the click handler to set imageListObtained to the imageList it was bound with, right before computing tempIds. That list is the one the footer belongs to, so the append always starts from what is on screen, whatever a refresh did in between. The alternative is to make the refresh path undo itself on every failure branch, which is easy to miss as branches are added. I'll also extend the Javadoc on loadMore to say the page is appended to the pictures shown, even after a refresh that did not run.

The test waits for 10 rows and the load-more footer, then clears the ConnectivityManager's active network and pulls to refresh. It then restores the network, taps load more, and waits until the list has 12 rows.